The ListingDetails query reports two different operation ids: the id() method returns one hash literal, while the companion's OPERATION_ID constant holds a different one. The query should have one consistent operation id everywhere it is read, so that requests and any lookups by id agree.

Right now id() returns a hard-coded 64-hex-digit hash starting "a046165c…", and the companion constant OPERATION_ID holds a different hash starting "654820e0…". The doc comment says the id must be regenerated whenever OPERATION_DOCUMENT changes. What probably happened is that the literal in id() was updated and the constant was not. So anything that reads OPERATION_ID gets a stale value that disagrees with what Apollo sends. I'll treat the hash already in id() as the current one, since that is the one the runtime uses. Re-hashing the document myself to check it would still be worth doing.

Rather than just copying the literal into the constant, I'll have id() return OPERATION_ID and store the current hash only in the constant. That leaves one place to regenerate, so the two can't drift apart again. A test should assert that id() equals OPERATION_ID and, ideally, that it matches a freshly computed hash of OPERATION_DOCUMENT.